The room status screen mishandles three situations around loading the location's room list. If the response has no rooms list at all, the screen does not show the "no rooms" state. Picking the trailing placeholder entry still stores that entry's id as the user's room. If reading the response fails, the spinner keeps running and nothing is reported. The screen should show "no rooms", leave the room cleared, and show an error in those cases.

Right now the room list comes from `locationResponse.getRooms()`, and only a non-null, empty list reaches the branch that hides the progress bar and shows `room_not_select`. A null list falls through to the else branch. That branch builds the spinner and indexes into `roomList`, so it probably fails or leaves the screen broken. I will turn a null list into an empty `ArrayList` so a missing list goes down the same "no rooms" path as an empty one. The existing null check in the condition stays and does no harm. In `onItemSelected`, the last position is a placeholder that skips `initData`. Even so, `AppConfig.USER_ROOM` and `room_id` still get the placeholder's `getRoomIdTrue()`, which the old comment says is "0". For that position I will set them to an empty string, so no stale id is kept while `ROOM_NUM` still records the choice. `roomName` is still read from the placeholder, which is fine.

The `IOException` catch only prints the stack trace, so the spinner never stops. I will call `progressBarOff()` and open the existing single dialog with `R.string.err_get_location`. That dialog probably already exists elsewhere in this flow, but I still need to check that this callback runs on the UI thread before touching views.

Tests should cover three things. A response without rooms shows `room_not_select`. Selecting the last item leaves `USER_ROOM` empty and does not call `initData`. A body-read failure turns the spinner off and shows the error dialog.